The simulated first-generation Roadie reports its peg angle only when the motor is stopped or in mode 0. A test that turns the peg, or watches it move while the motor runs, gets no angle at the points where the user looks. The angle should be reported at the end of every step, whether the motor is running or not, and heard only when it differs from the last reported value. It should no longer be captured at the intermediate polls taken during waits and settling loops, where it would flood the output with motion.

Right now watchDevices builds a map of lines describing what the devices show and appends any line that differs from the one last put in devicesShown. For the first-generation device it always records the motor and LED line. It adds a "peg stopped at N degrees" line only when first.speed() is 0 or first.mode() is 0. The method is called from three places: inside the timed wait loop that sleeps and runs in 10 ms slices, inside the settling loop that runs until quiet or the deadline, and once at the end of the step after the pictures are drawn and main.idle() has run. So the angle shows up only when the motor happens to be stopped. A peg that is still turning at the end of a step is never reported. Gating on stillness was the wrong condition. What matters is when the user looks.

I'm giving watchDevices a boolean that says whether this is the end-of-step call, and recording the peg only then. The two polling loops pass false and the final call passes true. I considered keeping the stopped test and adding the end-of-step case on top of it. That would still emit angles mid-step from the polling loops whenever the motor paused, which is noise. The motor and LED line and the second-generation lines stay polled in every call, as they are now.

Because devicesShown keeps the last value per key, an unchanged angle at the next step's end is not heard again. The wording changes from "peg stopped at" to "peg at", so any expected transcripts or tests matching the old text probably need updating. Other callers, if any exist elsewhere, need a look. A test should cover a step that ends with the motor running and expect "roadie1 peg at N degrees". A later step with the same angle should produce no peg line. During a wait, no peg lines should appear.